ChatScope declares most of its scoped dependencies with the project-local Provider44 type. Other components are moving their fields to the standard javax.inject.Provider, including SwitchingProvider15, AddressTimePickerComponent and PresenterProvider. Keeping ChatScope on the old type means each hand-off between these components has to deal with two provider types for the same job. The scoped dependencies in ChatScope should be exposed as plain javax.inject.Provider, so any consumer expecting the standard interface can take them directly. Scoping and initialization order must not change.

Today ChatScope has nine public fields typed Provider44: messageProvider, chatSettingsProvider, draftStore, typingStore, chatStateProvider, paginationController, emptyProvider, sessionHolder and historyLoader. Most are wrapped by DoubleCheckProvider.provider(...). The constructor's order is deliberate. The comments say sessionHolder must be set before historyLoader, which reaches it through ServiceProvider19. They also say paginationController is assigned last because it needs both historyLoader and emptyProvider.

The need comes from the neighbouring components moving to javax.inject.Provider. If ChatScope keeps Provider44, anything that passes these fields to a constructor now typed Provider depends on Provider44 being a subtype, or on casts. The straightforward option is to import javax.inject.Provider and retype the fields. I prefer that over adding adapter wrappers or keeping both types side by side. The values assigned are already whatever DoubleCheckProvider.provider returns. I still need to check that its declared return type is assignable to javax.inject.Provider.

Scope is the main edge case. Fields typed Provider24, Provider34, MultiCaseProvider, JsonProvider, ProviderFactory53 and DependencyProvider19 are different types and stay as they are. The constructor order and its comments should stay exactly as they are, since the retyping does not touch when anything is built. The historyLoader line needs care: it instantiates a concrete factory class with seven arguments. Once the simple name Provider refers to the imported interface, that expression has to keep naming a class that can actually be constructed, so it needs a look when I edit the line. Callers that read these fields as Provider44 in other files also need checking and probably updating.

A test should confirm that ChatScope builds with a realistic appComponent, serviceComponent and dataComponent. It should check that each retyped field is non-null and returns the same instance on repeated get() calls, which confirms the DoubleCheckProvider scoping still holds. It should also check that paginationController resolves without error, which proves historyLoader, sessionHolder and emptyProvider were ready when it was built.